The shared test helper that opens an in-memory Room database with a given set of tables no longer fits the database layer. The app databases now follow the standard Room runtime contract: open helpers come from the configured factory, and every database must supply an invalidation tracker and table clearing. The helper still builds its own framework open helper and an older-shaped configuration. Tests that use it, such as the chat list storage tests, need it to work against that contract again, with the same behaviour as before.

Today `openRoom` subclasses `RoomDatabase` and only overrides `createOpenHelper`. That override constructs a `FrameworkSQLiteOpenHelper` directly, with its own version-1 callback, then calls `init` with a `DatabaseConfiguration` built from plain lists, flags and an empty set. The other database classes are moving to the standard Room runtime API. `AppDatabaseRoom_Impl` now wraps its schema in a `RoomOpenHelper`, and `PassportDatabase_Impl` gets its helper from `config.sqliteOpenHelperFactory` and implements `createInvalidationTracker` and `clearAllTables`. Under that API the old constructor and configuration shape probably no longer fit, and an anonymous `RoomDatabase` must implement all three abstract members. As it stands the helper would not compile.

I mirror what `PassportDatabase_Impl` does. The open helper comes from the factory in the configuration, built through `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with a `Callback(1)` that still runs every statement in `tables` on create and does nothing on upgrade. The name stays unset, so the database stays in memory. I use the factory rather than instantiating a framework helper directly, so the configuration decides how SQLite is opened, as it does for the real databases.

The invalidation tracker gets empty table maps. The tests only read and write through DAOs and do not observe changes. `clearAllTables` can be a no-op for the same reason. In the configuration I pass `FrameworkSQLiteOpenHelperFactory`, an empty `MigrationContainer`, no callbacks, main-thread queries allowed, `JournalMode.AUTOMATIC`, and an executor that runs work inline so queries stay synchronous under Robolectric. `PassportReportingTest` needs the same three overrides on its throwaway database. The existing storage tests should confirm that the listed tables exist after opening and that DAOs can read and write them.